Clean up the `@Override` annotations in the web client and upload listener classes. Many carry trailing comments that name the overridden supertype, such as `// android.webkit.WebChromeClient`. These duplicate what the class declaration already says and read as noise. The overrides should simply be annotated, with no behaviour change.

Right now WebAppChromeClient marks onGeolocationPermissionsShowPrompt, onJsAlert and onProgressChanged with `@Override` followed by a comment naming android.webkit.WebChromeClient. The same pattern runs through FileChooserClient, WebAppViewClient, the COS upload listeners and the credential provider inside CosUploader. These comments add nothing the compiler or a reader needs, since `extends`/`implements` already names the supertype. They can also go stale: WebAppChromeClient actually extends FileChooserClient, not WebChromeClient directly.

I'm stripping the trailing comments and keeping the bare annotations. I'm not removing the annotations, because they still guard against signature drift. The method bodies stay exactly as they are. That includes the geolocation denial and the pass-through onJsAlert/onProgressChanged, even though those delegate only to super. Other files with the same habit probably need the same pass, so I'll grep for `@Override //`. No new tests are needed beyond confirming the build still compiles.